When a PC is paired through the phone's PC screens and PC acceleration is on, a new slow download should be assisted by that PC on its own, and the PC should be asked for that task's file. Today the assist task the engine builds for the PC channel does not carry the task's URL, so the PC cannot tell which file is wanted. The entrust test should cover this path end to end.

Right now DownloadEngine marks a task as PC-assisted when a channel is available. It sets mIsPcAssitTask and builds an AssistTask from the first ChannelInfo, but never copies the task's mUrl into the AssistTask. A PC that receives the assist request therefore does not learn which file to fetch. The fix I plan is to set mAssistInfo.url from taskInfo.mUrl right where the AssistTask is created. That is the one place the channel and the task meet, so the URL does not have to be threaded through elsewhere.

For the test, PcEntrustJobTest currently calls row.openList() without arguments. That shortcut probably flips auto PC acceleration straight on the settings controller and never pairs a PC. I want the test to go through the real flows instead: switch acceleration on in 设置 → 加速设置, then pair through PcConnectionJobTest's pairing steps with id "PC-TRUST", reusing them rather than copying them. openList will take the pairing helper and a PC id. PcEntrustJobTest keeps its own PcConnectionJobTest and calls its stop() in @After, so the connection is forgotten and the socket closed between tests. After 取消, the test should check that the peer was asked for exactly the task's URL, "[" + task.mUrl + "]". It should then confirm the task is still not entrusted and its state is 1.